In BankSwitch, the private writeVariable method names the data it writes "state", both in its signature and in its javadoc. That is misleading, because the argument is simply the value to be written into the variable. The parameter should carry a name that says this plainly, with the javadoc matching, so readers do not mistake it for some bank or switch state.

Right now writeVariable(ItemIdentifier, ByteBuffer state) hands its buffer to m_transactionPool.getWriteVariablesTransaction as the one element of the ByteBuffer array. The javadoc already calls it "Value to be written." The name "state" is confusing in a class about bank switching, where the word could mean which bank is active (setBank, getBankId). I'll rename the parameter to "value" and update the @param tag so the two agree. A wider restructuring isn't warranted for a naming issue.

This is purely local. The parameter is private to the method, so callers pass it by position and need no changes. The bank activation, the try/finally that restores the previous bank, and the evaluate(result) call all stay exactly as they are. Behavior doesn't change, so I don't need a new test. Existing write tests, if there are any, should keep passing.